The tarot archives list item, like the other pet screens, reads the pet's avatar and name through accessors that no longer match the pet entity's fields. It should use the entity's profile URL and nickname so each item shows the right pet picture and name.

In the tarot archives item binding, when the model has a pet, the avatar URL is built from AppConfig.OSS_URL, getPet().getAvatar() and the "_150x150" suffix, and the name comes from getPet().getName(). With no pet, the URL stays null and the name is empty. The pet entity now exposes its image key as getProfileUrl() and its display name as getNickName(), so this binding has to read those instead. Sibling bindings (collar main, pet home, blinker light, walk finish, calendar) and the light connect consumer are switching the same way, and pet home also moves gender to getSex(). I swap the accessors and keep the rest as it is, without adding a separate mapping layer.

The null-pet branch and the suffix stay the same. As before, nothing here checks whether the profile URL is null before concatenating. A test should cover three cases: a pet with a profile key and a nickname, a pet missing either, and no pet at all.